The panel that lists a user's posting cards has two faults. If building the panel fails, the error is only logged and the constructor returns a half-built panel, even though it declares throws Exception. When the card choices are saved, unticking a card never takes it off the user's visible cards, so access cannot be revoked here. Unticking a listed card should remove it, and cards not listed in the table should be kept.

The constructor catches Exception around the table setup and only logs at SEVERE, so callers never see a failure despite the throws Exception signature. I'll keep the log call and rethrow the caught exception, so the caller can decide what to do with a broken panel. The comment there also needs to match. In gravarGrupos, the code loops over obterCartoes() and adds each ticked card to usuario.getCartoesVisiveis(). Since it only adds, a card unticked in the table stays in the collection.

Clearing the whole collection would be simpler, but it would drop visible cards that are not in cartoesPostagem, which the table never displays. Instead I'll walk the collection with an Iterator and remove each card whose getId() equals the id of some entry in cartoesPostagem. Using it.remove() avoids a ConcurrentModificationException. Then the ticked cards are added back. Comparing by id rather than object identity matters because the collection and the table list may hold different instances. It assumes getId() is non-null for the user's cards. Tests should cover three things: an unticked listed card is removed, a card outside the table survives, and a ticked card ends up present.